When a file name for a recording download contains spaces, ampersands, plus signs, non-ASCII characters or other reserved characters, the request URL comes out malformed, or the server reads a different name. Downloaded recording file names should arrive exactly as intended, whatever characters they contain.

Today the loop over recordingId builds each call_2 URL by concatenating fileName, an underscore and the running index straight into the query string after "&fileName=". Nothing escapes that value. An ampersand splits it into a separate parameter, a space can break the request, and a plus or percent sign gets decoded into something else. The same concatenation appears in the other link-recording loops, so they all need the same fix.

I'll percent-encode only the fileName value: the whole fileName plus "_" plus index string, passed through URLEncoder.encode with "UTF-8". The path segments and the fixed formatId and download parameters stay as they are. Encoding the whole URL would mangle the slashes and separators, and encoding only fileName would work but splits the value for no reason. The "UTF-8" overload declares UnsupportedEncodingException, which is a subclass of IOException. The surrounding method probably already handles IOException, but that still needs a look. URLEncoder turns spaces into "+", which the server should decode back to a space in a query string. A test should check that a name with a space, an ampersand and a non-ASCII letter produces one correctly encoded fileName parameter.